The transparency screen's two gradient buttons do not open the X or Y alpha gradient editor; today they only toggle the advanced panel. The gradient and alpha-gradient screens also expect names for the editor state and for back handling that this view model does not provide. Opening the alpha editor should also go through the app's event dispatch rather than navigating directly. The goal is for the transparency and gradient screens to work end to end.

Right now setPanelOpen(open) just writes advancedOpen.value, so a layout that calls it with false or true from the transparency screen only shows or hides the advanced panel. It never reaches openGradientEditor. I will give the boolean a new meaning, isAlphaY, and forward it to openGradientEditor: false edits the X alpha gradient and true the Y one. The panel is still driven through the advancedOpen flow, which I leave alone. Before I do this, I need to check every other caller of setPanelOpen, because any caller still using it to open the panel would now start an editor instead.

The gradient screens read gradient and gradientAlpha, and they call finishEditing on back. Rather than adding more state, I will expose both names as getters over spectrumGradientState, the same object as gradientState, and make finishEditing delegate to onBackPressed. That way an open stop editor closes first, before the screen is left. In openGradientEditor, pl.navigate becomes AppController.dispatchEventFor(pl, ...), keeping the ordering where the editor state is loaded before navigation. Tests should check that false and true select AlphaX and AlphaY, that both getters return spectrumGradientState, and that back closes a stop editor before leaving.